The third-party channel loader treats the ad request and response as if they might be missing at every stage of the loading pipeline. It force-unwraps the request in one place, falls back to an empty string for the placement ID in another, and turns a missing response into an empty ad list. This hides real failures and leaves hidden crash points. Once a request is built, it and the ads it returns should be guaranteed present from one stage to the next, so each stage can use them directly and a missing value cannot pass silently as "no ads".

Today every pipeline override in `ThirdBaseChannelLoader` takes a nullable `ThirdAdParams?` or `List<IMultipleAd>?`. `requestAd` force-unwraps `request!!` before calling `doRequest`. `parseData` maps a null response to `emptyList()`. `fillInfoIntoAd` writes `request?.placementId ?: ""` into each `ThirdBaseAd` it fills. The request comes from a builder that already uses `info.placementId ?: ""`, so the request and its placement ID should never actually be null. The nullability is inherited from the stage signatures, not from the data, and the loader pays for it with `!!` and fallbacks.

I want the stages to declare non-null request and response types and to drop the defensive code. `requestAd` passes `request` straight to `doRequest`. `parseData` returns `response` unchanged. `fillInfoIntoAd` reads `request.placementId` directly. `filterAd`, `dataPersistence`, `loadAdResource` and `transformAd` take non-null lists. `transformAd` keeps its nullable return, because a later stage may still legitimately drop everything. I could keep the nullable parameters and just tidy the fallbacks, but that leaves `request!!` as a crash point and keeps the empty-list swallowing. Putting the guarantee in the types lets the compiler enforce it.

These are overrides, so the abstract pipeline stages they implement have to change to non-null parameters in step. Any other channel loaders overriding the same stages need the same change. The main edge case is failure. `requestAd` calls `done(null, exception)` on `onFailed`. So I need to confirm that `await` turns that into a thrown exception instead of returning null into `parseData`. Otherwise the non-null contract breaks at runtime. I also need to check that `ThirdAdParams.placementId` really is a non-null `String`, which the builder's `?: ""` suggests. `ContextHelper.getAppContext()!!` stays as it is.

A test should cover three things. A successful request's ads come back from `parseData` as the same list. Each `ThirdBaseAd` is filled with the request's placement ID and a cost time measured from `channelReqContext.startTime`. A failed request surfaces its `ChannelException` to the caller, not an empty ad list.